The action-sheet adapters (ContextMenuAdapter2, ContextMenuAdapter, MenuItemAdapter and their header subclasses) and the dialogs and fragments that use them all require items typed as MenuItem2, an unclear name that says nothing about what the item is. Menu rows should be modeled under a descriptive item type shared across these adapters, with identical row behavior, so the code reads clearly and stays consistent.

ContextMenuAdapter2 today bounds its type parameter by MenuItem2. In getItemViewType it casts each item to MenuItem2 and checks isMultiLabelStyle to choose between VIEW_TYPE_NORMAL and VIEW_TYPE_MULTI_LABEL, and onBindViewHolder casts each item to MenuItem2 and branches on that view type. In the multi-label branch it draws a divider only when position equals multiLabelPosition and multiLabelPosition is not 0. I am moving the bound and those casts to ActionItem. The logic itself doesn't change. ActionItem has to keep isMultiLabelStyle, getAction, the constructor taking an action, label, boolean and icon, and constants such as ICON_REFRESH. Otherwise this adapter, MenuItemAdapter.getActionPosition and the compose-shortcuts fragment stop compiling. I considered adding a subclass or a type alias and leaving MenuItem2 in place. I'm renaming instead, because a second name for the same item would keep the confusion the rename is meant to remove.

The bound shows up in many places, and every one has to move at the same time or generic calls won't line up. That includes HeaderListAdapter, MMMessageHeaderAdapter, ContextMenuAdapter, MenuItemAdapter, the ContextMenuAdapter2 wildcard fields in BaseReactionContextMenuDialog and the ReactionContextMenuDialog builder, and the Kotlin fragment's import and casts. The instanceof checks in the getItemId overrides need it too. If one is missed, stable IDs quietly fall back to super.getItemId. BaseReactionContextMenuDialog should also implement ActionSheetAdapter.OnItemClickListener directly. Other files probably still reference MenuItem2 and need a search. A test should confirm that a multi-label item maps to view type 2 and a plain item to 1. It should also confirm that the divider rule still holds, and that getActionPosition and the stable IDs are unchanged.